Tier tags are currently drawn above every rendered player whenever a tag exists, even when the game itself would hide that player's name tag, for example because the player is invisible or a team rule hides name tags. Tags on other players should follow the same visibility rules as vanilla name labels. The local player's own tag should still appear, governed only by the third-person setting, so that users can see their own tier.

Right now the player renderer mixin asks NametagRenderer.tagFor(player) for a tag and returns early only when that tag is null. Every other player gets a tag drawn regardless of invisibility or team name tag visibility, so the mod can reveal players the server or game means to hide. I want the renderer's own label check, method_3921 on class_897, to gate the tag. It is not reachable from the mixin, so I'll add an invoker interface that exposes it, cast this to it, and call it with the player. I'd rather reuse that check than reimplement invisibility and team logic, so the behaviour stays in step with vanilla.

The catch is the local player. That check always hides one's own label, and applying it there would kill the own tag entirely. So I skip the check only when the player is class_310.method_1551().field_1724 and let the third-person setting decide. A test should show that invisible players and players on teams that hide name tags get no tag, that visible players still get one, and that the own tag still follows the third-person setting.